In the history waybill list, rows without pictures sometimes show another waybill's thumbnail after scrolling. Tapping that image can also open the picture pager for the wrong waybill. Each row without a picture should show the default image and do nothing when tapped.

This is a BaseAdapter whose rows reuse convertView through a holder. When getFirstPicUrl() is non-null, Picasso loads it into holder.waybillImv at 256x256 with the img_default placeholder. When it is null, nothing touches the ImageView, so a recycled view keeps the previous row's bitmap. Worse, a Picasso request still in flight from the earlier binding can finish later and paint that old image in. The click listener has the same gap: it is set only for rows with at least one picture, so a recycled view keeps the listener and starts the pager for the old waybill.

The fix covers both missing cases. I cancel any pending Picasso request on the view, set img_default directly, and clear the listener with setOnClickListener(null). Cancelling matters, because setting the resource alone can be overwritten by a late load. A test should scroll a list that mixes rows with and without pictures and check that the no-picture rows show the default image and do not react to taps.